The spin-result listener reaches into the spin activity for a field called `counter`, and it stores the user id read from preferences in a variable called `email`. Both names mislead readers. The activity's fields are being given clearer names, so the listener has to follow along. Behaviour should stay the same.

Once a spin finishes, the listener clamps the new count at zero and writes it into the activity's counter text view. It then shows the result dialog. After that it reads "user_id" from the "Spin" preferences into a local named `email`, builds a dd/MM/yyyy HH:mm:ss timestamp, and starts `UpdateCoinsTask` with the id, `randomCoin` and the timestamp. The activity field `counter` is being renamed to `counterView`, so the listener must reference the new name or it won't compile. The value is a user id, not an email, so `email` becomes `userId`.

I'm also dropping the explicit `new String[]{...}` wrapper. `execute` takes varargs, so passing the three strings directly gives the task the same array in the same order. I'm leaving the clamping, the preference keys and the date format as they are. No logic changes, so a test only needs to confirm that the counter text still updates and that the task gets the user id, coin amount and timestamp in that order.